The DI modules import kotlinx.coroutines.CoroutineDispatcher under the alias AppDispatcher. The alias suggests an app-specific dispatcher type that does not exist, and that misleads readers. Provider signatures should name the real type so it is clear what gets injected.

Right now this module, and several repository and delegate modules next to it, import kotlinx.coroutines.CoroutineDispatcher renamed to AppDispatcher. The ComponentsDelegate provider takes `dispatcher: AppDispatcher`. The name looks like a project type. Someone searching for an AppDispatcher class or binding finds nothing, and the alias hides that any CoroutineDispatcher is accepted. Since it is only an import alias, I could leave it in place and add a comment. Dropping the alias is simpler, and it makes the signatures say what they mean.

This is purely a rename, so behavior does not change and argument order stays the same. The same alias shows up in the fragment delegates module, the payment, privacy and service repository modules, and AppRepositoryModule, so I change them all together. That includes the PrivacyRepositoryModule KDoc that mentions AppDispatcher. Other files may still use the alias and need a search. No new test is needed beyond the existing DI graph still compiling and resolving.